The audio playback service hard-codes raw numbers for Android framework values: the notification channel importance (2), the notification priority (1), and the "playback ended" player state (4). One of them even needs a comment to explain it. These values should be written with their named framework constants, matching the same cleanup in the other playback code, so readers can see what each value means without looking it up.

In AudioPlayerService, the code that builds the notification makes the "selrito_audio_channel" channel by calling NotificationUtil.createNotificationChannel with a trailing 2. It configures the PlayerNotificationManager with setPriority(1). The onPlayerStateChanged listener compares playbackState to 4, and a comment notes that this means playback has ended. Each of these is a framework constant written as a literal. The fix is to use the names for the same values and leave the behaviour unchanged: NotificationUtil.IMPORTANCE_LOW for the channel, as in BackgroundPlaybackService; NotificationCompat.PRIORITY_HIGH for the priority; and Player.STATE_ENDED in the state check. Once the constant names the meaning, the comment about 4 can go.

The values need care. The new names only help if they equal the old literals. I need to confirm that NotificationUtil.IMPORTANCE_LOW is 2 in our helper, that NotificationCompat.PRIORITY_HIGH is 1, and that the Player type this listener uses defines STATE_ENDED as 4. The last one depends on which Player is imported here, so that import needs a check. NotificationCompat needs a new androidx.core import. There are other ways to do this, such as the platform NotificationManager constants or local constants in this class, but they would differ from how the sibling services read. A test should show that finishPlayback still runs only when the ended state is reported, and that the channel and notification are built with the same importance and priority as before.